The cash-flow UI tests each repeat the same scaffolding. Every class declares the Robolectric runner, starts its own backend before each test and stops it after, then threads a host object through a static helper on every call. Small helpers, such as reading a TextView's text, are copied between classes. Adding a test means copying all of that first, and the copies are starting to drift. I want the reimbursement-rules test, like its sibling job tests, to state only what it checks: sign in, open the form, act and assert. The assertions and what they cover must not change.

Today the reimbursement-rules test carries its own lifecycle. It is annotated with the Robolectric runner. Its `@Before start` calls `Backend.start(0)` and signs in through `CashFlow.signIn(backend, …)` to get an `AppHost`, then opens `ReimbursementFormActivity` through `CashFlow.show(host, …)`. An `@After stop` shuts the backend down. Almost every step in the tests goes through `CashFlow` with `host` as the first argument: `typeInRow`, `fillRow` and `pickPicture`. The total is read by casting the view to `TextView`. The cashier, cash-advance and reimbursement job tests repeat the same pattern, and one of them keeps a private `text(View, int)` helper that the others lack.

The cause is that the shared state, the backend and the signed-in host, lives in each test class. The helpers are static, so every call has to carry that state in by hand. I want one abstract base, `CashCase`, that owns the runner, the backend start and stop, the `host` field and the `WAIT` constant. It should offer the helpers as instance methods that already know the host: `signIn`, `show`, `openMenu`, `typeInRow`, `fillRow`, `chooseFromDropDown`, `text`, `alertShown`, `tapInDialog`, `settle`, `pick`, `picture` and `attachPicture`. The tests still need `backend` directly, for example `backend.store().advance("8")`, so it stays a field the subclasses can read.

I considered keeping `CashFlow` static and adding a JUnit rule for the backend. That would cut the lifecycle code but leave `host` threaded through every call, and the rule would still hold the host. A base class fits better because every one of these tests is the same kind of test against the same in-process backend. Picture attaching is now a click, a fixed wait and a pick, and it becomes one `attachPicture(button, picture)` call. The fixed wait differs today: 20 in this class and 50 in the job test. I still need to check that whatever delay the shared helper uses works for both.

Ordering matters. JUnit runs a superclass `@Before` before a subclass one, so the backend will be up when this class signs in. But if I kept the subclass method named `start` and the base also uses that name, the subclass method would override it and the backend would probably never start. So I am renaming it to `openForm`. It also drops its `throws Exception`, since starting the backend is no longer its job. The wait for the `fromname` adapter stays here because it is specific to this form. The `@After` goes away with the backend ownership.

Other files change with this one. The three job tests move to the base. `openMenu` there now takes the menu label instead of a numeric position, which is less brittle when the menu changes. `ReimbursementJobTest.submitAndConfirm` becomes a private instance method. The cash-advance test's private `text` helper and its `openPicker` calls give way to a plain `performClick` and the shared `pick`. `CashFlow` itself then either shrinks or disappears, and anything else still calling it needs a look.

The assertions are the test here and must stay exactly as they are. They cover the total going to "350.00", then "100.00", then "0.00"; the alerts firing in order from `select_req_name` through `trialpaid__total`; an empty alert when the form is complete; the loading dialog showing until `AdvanceForm` appears; and the stored advance having `advance_form_type` "2". If the three pictures still attach and the submission still reaches the backend, the refactor has kept its behaviour.